The My Folder screen no longer builds. Its Kotlin code and the swipe-to-refresh listener that works on it call helpers and reach members in ways the compiler rejects: directory helpers are used as properties, the copy/move manager is asked to paste under the wrong name, and the refresh listener cannot reach the header and reload members it needs. Until this is fixed the app cannot be built or launched. I want My Folder to compile again and to keep its current behaviour: pasting into the open folder, pull-to-refresh that reloads items and resets the header, and the temp-folder cleanup.

`MyFolderVC` currently reads `DirPathUtil.documentsMyFolderDirectory` and `DirPathUtil.cacheTmpDirectory` with property syntax. It does this in `createLayout`, in the cleanup after `getCurrentItem`, in the property dialog and in the share path that copies into a temp file. The compiler rejects these accesses, so `DirPathUtil` has to be called through `getDocumentsMyFolderDirectory()` and `getCacheTmpDirectory()`. `SelectMyFolderVC` and `FileUploadM` use the same helpers and need the same fix, so I'll change them together. For the same reason `FileUploadM` takes `App.context` rather than `App.getContext()`. I'm changing call sites only. The paths and the temp-folder cleanup stay as they are.

The paste button calls `myFolderCopyMoveM.paste(mAbsolutePath)`. The shared copy/move manager exposes its paste operation as `pasteItems`, so I'll call that. The argument stays the current folder's absolute path. Because `MyFolderCopyMoveM.instance` is shared, items kept for copy or move still stay pending across folder fragments. I should still confirm that `pasteItems` behaves like the old entry point and doesn't just share its name.

The harder part is visibility. `MyFolderRefreshListener` is a separate class that takes the fragment as `vc`. It calls `vc.savePosition()`, reloads the items, and sets `vc.mHeaderTxt!!.text = vc.mHeaderTitle`. I think the root cause is a difference in meaning: in Java, `protected` also gives access within the package, so a listener in the same package could read these members. In Kotlin, `protected` means subclasses only. So `mHeaderTxt`, `mHeaderTitle` and `getCurrentItem` have to become public. `mAbsolutePath` and `myFolderCopyMoveM` probably have outside readers in the same way, likely other helper listeners for this fragment, so I'll open those up too. I'll leave `mMode`, `mSelectFileList` and `mUploadTargetParam` private because nothing outside needs them.

I considered `internal` rather than public. It would limit the widening to the module, but the default matches the rest of the fragment's open fields, such as `mSearchWord` and `mSwipeRefreshLayout`, and keeps things consistent. Another option was to give the listener a callback or method on the fragment so it never touches fields directly. That is cleaner, but it changes more code than a build fix should. I can do that refactor later.

The listener also reads `vc.currentItem`. That worked when `getCurrentItem` looked like a Java getter, but a Kotlin `fun getCurrentItem()` that returns Unit is not a property. I'll change it to an explicit call, `vc.getCurrentItem()`, which also makes clear that refresh reloads the folder listing. As a result, pull-to-refresh will reload and then reset the header text from `mHeaderTitle`, in that order, as it does now. In `AlbumVC` the form accessors turn into Kotlin properties (`isCheckEnable`, `isCheckedFlg`, `absolutePath`), and `folderChooser` needs an explicit `context = windowContext`. These fixes are of the same kind and I'll make them alongside.

For tests, the most useful check is that the app builds and its launcher activity starts. A Robolectric test can resolve the launcher activity from the manifest, run it, and assert that the login form's edit texts and buttons are present and visible. That test only passes if the whole module compiles, including these fragments. I should also check by hand that pull-to-refresh on My Folder reloads the list and restores the header, and that pasting after a copy or move from another folder places the items in the currently open folder.